The RBAC Velocity tool matches on hard-coded literals that really belong to other code. Its default-URL fallback tests for an empty string, not the tool's own error sentinel. Its class-name lookup repeats an attribute key string that the servlet sets. Renaming either value would quietly break RBAC link generation in templates. The tool should follow those shared values.

Today the three-argument get in RbacTool calls the two-argument get and falls back to defReturnUrl only when the result equals "". The two-argument form signals failure by returning DEFAULT_RBAC_ERROR, for example when no class name can be resolved. So the fallback works only while that constant happens to equal the empty string. Comparing against DEFAULT_RBAC_ERROR ties the check to the value that actually signals failure. The class lookup has the same problem: it reads the request attribute "_this_class_name" by literal, while BaseServlet owns that key. I want to reference the servlet's CURRENT_CLASSNAME_ATTR_FOR_VELOCITY_CONTEXT constant instead. That means importing BaseServlet and confirming the constant holds the key BaseServlet really stores.

This matches the servlet side, which now compares interceptor results against WebInterceptor.BREAK instead of "". I still need to check whether any other template tool reads the same attribute by literal. A test should pin down two things: that defReturnUrl comes back when no class name is available, and that a resolvable method path returns its own URL, not the default.